In EasyLoginModel, the "is this member's profile enabled" check after easy login is built with the registration request type. Its result is also routed through a profile-edit callback that casts every response to ResponseMemberProfileEnable. The check should use its own profile-enable request and hand the executor's listener straight to the provider, so the typing is honest and no cast can fail at runtime.

Right now the memberProfileEnable step builds a RegistrationRequest, which is the wrong request type for this endpoint. It passes it to profileEnableProvider.memberProfileEnable with an anonymous ProfileEditCallback. That adapter receives a ResponseBase and casts it to ResponseMemberProfileEnable before forwarding to the executor's listener. The cast is unchecked, so any other response type would throw instead of going down the error path. The generic arguments to execSyncRequest also name RegistrationRequest, so the compiler never ties the request to the endpoint. The sibling EasyLoginModel variant has the identical pattern, and I'll fix both the same way.

I'll switch to MemberProfileEnableApiService.RequestMemberProfileEnable for the request and the type argument. The lambda will pass the listener straight through. This only compiles if the provider's memberProfileEnable accepts the executor's listener type directly; I still need to confirm that signature in the provider. Keeping the adapter with a safer cast would also work, but it keeps a type shape that doesn't fit.

The failure branch stays as is: a Result.Failure still calls softLogout. The RegistrationRequest import goes and the MemberProfileEnableApiService import comes in. Once nothing here uses ProfileEditCallback, ResponseBase or ErrorResponse, their imports should probably go too. A test should check that a success result keeps the member logged in and a provider error still triggers softLogout.